When a grapple hook lets go, the detach sound should reach every player within range exactly once. Today the shared helper that plays a sound to everyone in range goes through the level's normal sound broadcast once per nearby player. With two or more players close by, each of them can hear the sound several times, and how far it carries still depends on normal sound rules instead of the range the caller asked for. Separately, the `palladium:powerGriefing` game rule should be readable as soon as the server starts, so packs and commands can rely on it from the beginning.

The loop in `PlayerUtil.playSoundToAll` goes over `serverLevel.players()` and checks whether each player's position is within `range` of the given point. For every player that passes, it calls `level.playSound(null, x, y, z, ...)`. That call is itself a broadcast to nearby listeners, so the work is repeated once per in-range player. With N players standing together, each one probably gets the sound N times. Whether it reaches them at all also depends on the sound's normal carrying distance, not on `range`. The Javadoc promises "however far the sound would normally carry", and the current code does not keep that promise.

The fix is to stop broadcasting inside the loop. Instead, I send a `ClientboundSoundPacket` straight to each matching player's connection, built from a `Holder.direct` of the variable-range sound event with the same source, position, volume and pitch. That gives one packet per in-range player and nothing to anyone else, and the caller's range is the only limit. The other option the code suggests is a single `level.playSound` outside the loop, but that brings back the vanilla distance cutoff and ignores `range`, so I won't use it. I'll also update the Javadoc to say "once to each player".

The grapple hook test currently checks only the last entry in `host.level.playedSounds`, and that list cannot show duplicates or who received the sound. I'll add a second `ServerPlayer` named "Alex" before the hook ticks. Then I'll assert that, for both players, the sound packets sent over their connections map to exactly the list containing "palladium:detach". This pins down both "each player" and "once". The check casts every sent packet to `ClientboundSoundPacket`, so it assumes nothing else is sent to these connections during those ticks in the test harness. That probably holds, but I need to confirm it. Afterwards I remove the extra player so the later parts of the test are unaffected.

For the game rule, I'll add a test that reads `palladium:powerGriefing` as a boolean through `GameRules.Key` right after boot. That pins down that the rule is registered at start. I still need to check where `PalladiumGameRules` does its registration and make sure it happens early enough for that lookup to succeed.